When the slide-scale transition scales a container back in, its direct children are restored only vertically. Any horizontal counter-scale applied earlier stays in place, so children can end up squashed or stretched sideways after the transition. Children should return to full scale on both axes.

Right now playScaleIn animates the view itself back to full scale. If the view is a ViewGroup, it adds one ObjectAnimator per direct child, and that animator sets only View.SCALE_Y to 1.0f. The doc comment even says children only get SCALE_Y reset, as the undo of the counter-scale from applyScale. If applyScale counter-scales children horizontally as well (that still needs a look), their SCALE_X is never undone and they stay distorted once the parent is back at full size. The simplest fix stays with the existing structure: for each child, give playTogether both a SCALE_X and a SCALE_Y animator to 1.0f. Both then run alongside the parent's animators and share the duration that is set afterwards.

The doc comment needs to change to mention both axes. If the view is not a ViewGroup, or a group has no children, nothing about the children changes. The method still returns early when getView() is null. A test should counter-scale a child on both axes, run playScaleIn to completion, and check that the child's scaleX and scaleY are both 1.0.